When product details load, the modifier selection held in state is always cleared, even when the loaded modifier list already has modifiers selected. The stored selection then disagrees with the prices and the required-modifier flag computed from that same list, so the screen can show totals for selections the state says don't exist. The stored selection should match what was loaded.

In productDetailContinuation, the success branch of getActiveProductModifierUseCase updates productState. It fills activeProductUiModel, modifierStock, requiredModifier and isRequiredModifierSelected from modifierList, but it hard-codes selectedModifier to persistentSetOf(). The comment says prices are recomputed from the latest quantity inside update, which can rerun its lambda. If the loaded list carries preselected modifiers, the totals and isRequiredModifierSelected probably reflect those selections while the stored set is empty. A user who then toggles a modifier starts from the wrong baseline.

The fix is to take selectedModifier from modifierList, as the neighbouring fields already do. Then selection, price and the required flag all come from one source. I also update the comment and drop the persistentSetOf import, which nothing else uses. The failure path stays as it is: it only sets modifierListState. I still need to check that modifierList.selectedModifier has the type the state field expects. A test should load a list with preselected modifiers and assert that productState.selectedModifier equals that set and agrees with the computed total and isRequiredModifierSelected. A second case with no selections should give an empty set.